A community user's phone number is lost whenever the user object passes through a Parcel, for example between activities or across a configuration change, so the phone comes back null. Separately, a name with leading spaces produces a broken or empty short display name. Both should survive: the phone kept through parceling, and the short name taken from the first real word.

Today writeToParcel writes five strings (id, photoUrl, firstName, name, lastName), and the CommunityUser(Parcel) constructor reads the same five in order. The phone field exists on the class but is never written, so any user rebuilt from a Parcel has phone as null. I'll write phone after lastName and read it back in the same position in the constructor, and update the comment to say six strings so the ordering contract stays accurate. Appending at the end, rather than inserting in the middle, keeps the existing fields in their current positions. A round-trip test should set every field, including phone, then parcel and unparcel the user and check that all six come back equal.

For displayNameShort, name.split(" ") on a name with leading spaces gives an empty first element. toCharArray then returns an empty array, and firstInitial[0] throws. TextUtils.isBlank has already ruled out an all-blank name, so trimming before splitting guarantees a non-empty first token. Doubled spaces inside the name do not matter here, because only the first token is used. A test with a name like " alice smith" should expect "Alice".